The search highlighting in the articles list uses a raw hex literal for its yellow background. That makes the intent hard to read at a glance. The highlight should keep the same opaque yellow look but be expressed as a readable, named color.

In the adapter's highlighting loop, each occurrence of the query in the article text gets a bold StyleSpan and a BackgroundColorSpan built from 0xFFFFFF00. That value is opaque yellow, but a reader has to decode the ARGB bytes to know it. Android's Color.YELLOW holds exactly that value, so switching to it changes nothing visually and says what the color is. It only needs an import of android.graphics.Color.

I could move the color into a colors resource and resolve it through the Context, which would allow theming. That means adding a resource file and a lookup inside the loop for a one-off value, so I'm keeping it as the platform constant. The span indices and the loop that advances with indexOf from endIndex stay as they are. A test, if any, should only confirm that matched ranges still carry a yellow background span alongside the bold one.